The custom view TestDescriptionRow reads its XML attributes by hard-coded positions 0 through 4. If the styleable declaration is reordered or extended, the view silently picks up the wrong title, value, icon flag, colour or icon text. Attribute reads should stay correct no matter how the attribute set is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.TestDescriptionRow. It then reads getString(0) for the title, getString(1) for the value, getBoolean(2) for useIconFont, getColor(3) for the value text colour and getString(4) for the icon. Those numbers only work while the attributes stay in one particular order in the styleable array. I'm not sure that order is the declaration order either, because aapt may sort the entries, so a shared attribute such as value could shift the positions. The build-generated index constants R.styleable.TestDescriptionRow_title, _value, _useIconFont, _valueTextColor and _iconText track the real positions, so I'm switching to them and keeping the same defaults of false and Color.BLACK.

The same problem exists elsewhere. Subtitle reads getString(0) for its value, and PreferencesHelper uses bare day numbers where Calendar constants and a typed event name fit. I'm fixing all of these the same way. A test should inflate a layout that sets every attribute and check that each field gets its own value, with the icon text and the colour landing in the right place.